The task tests for the new system only cover the new task center as MoreActivity opens it. We want coverage of home's task tab for a new-system user. The tests should check that the exchange and check-in cash matches the withdraw balance, and that 去签到 opens the check-in. To write these, the other test class needs this test class's view-finding and dialog-waiting helpers, which are private today.

This test class has two static helpers that other tests want. find walks a view tree and returns the shown TextView whose text equals a string. awaitDialogWith waits through StubServer.await until a shown dialog from ShadowDialog.getShownDialogs contains the text. Both are private, so TaskCenterNewFragmentTest cannot call them. That test now needs to wait in home's task tab until "每日签到" appears, and later find the check-in dialog that 去签到 opens. NavHelper's new NEW_TASK_CHECK_IN case shows that dialog via CheckInDialog.

I could copy the helpers into the new test, but then two versions would drift apart. I could also move them into a shared utility. Making them public is the smallest step, and their behaviour stays unchanged, so this class's own tests keep working. A shared home can come later if more callers appear.

What the new tests should pin down is on their side. Cash from the exchange and from check-in must equal the withdraw page's balance. The check-in row must pay once. Dialogs must be closed in tearDown so they do not leak between tests.